In MainBusiness.onActivityResult, the photo-picking, camera and crop results are matched against bare numbers (1, 2, 3) and a raw -1 result code. This makes the handler hard to read. It can also silently drift if the request codes used when launching those activities ever change. The branches should name the codes they handle so the intent is obvious and stays in sync with where the requests are started.

Right now onActivityResult checks requestCode against 2 for the album, 1 for the camera and 3 for cropping, and checks resultCode against -1 everywhere, including the 20008 scan branch. Those numbers only make sense if you already know how GetHeaderUtils launches its intents. Since getHeaderUtils is the object that starts these flows and receives goCropPhoto, the request codes belong with it. I'll match on GetHeaderUtils.PHOT0_WITH_ABLUM, PHOTO_WITH_CAMERA and CROP_PHOTO instead. I still need to check that those fields exist there and hold exactly 2, 1 and 3. I also need to check they're static final and visible from MainBusiness so the comparisons compile and the behaviour doesn't change. The odd spelling of PHOT0_WITH_ABLUM, with a zero, has to be used as written. For the result code, Activity.RESULT_OK is the framework's name for -1, so swapping it in changes nothing at runtime. Activity has to be imported in the file, which it probably already is given the activity field.

I'm leaving 20008 as a literal because I don't know of a named constant for the scanner request. Inventing one is out of scope. The branch order and the null checks on getHeaderPictuere and getStoreDirectory stay untouched. A test should feed each request code with RESULT_OK and with a cancelled result. It should confirm that the same crop, toast and early-return paths run as before.